The filter dialog still calls `.toInt()` on the stored gender, user type and VIP selections before comparing them with each option's `value`. Those values are already integers, so the call is noise. The same redundant conversion shows up in several list fragments. I want these leftovers removed so that the pre-selection of options works exactly as it does today.

When the dialog opens, it walks each filter group. For `opt_gender`, `opt_user_type` and `opt_vip`, it compares each stored entry with the option's `value` string and marks matching options as selected. Each entry is converted with `toInt()` before `toString()`. The entries in `filterBean` appear to be plain Ints already, so that conversion does nothing and only hides the real type. Calling `toString()` directly gives the same string.

One edge case matters. If any of those lists actually held Doubles or Floats, dropping `toInt()` would turn "1" into "1.0", and pre-selection would quietly stop working. I need to confirm the element types in the filter bean before relying on this. The same cleanup applies elsewhere: page-number map keys in the fragments and a dp-to-px width that are probably already Int. A test should check that saved gender, user type and VIP choices still come back selected when the dialog reopens.